The Bayesian spam filter class no longer builds against the rest of the library. Its word-count fields, its constructor, its reset and load paths, its getters and its count parser still refer to a word-count type that the library no longer provides. Its StreamWriter import and the helper it uses to turn probability strings into doubles also point at things that are gone. I want the class to compile again against what the library provides now. Loading, clearing and parsing should behave as before, so that spam filtering keeps working.

BayesianFilter holds two word-count collections, hamCounts and spamCounts, plus a SortedDictionary of per-word probabilities. The constructor, clear() and the stream-loading routine all rebuild those collections. The two public getters return them, and parseCount fills one of them from a comma-separated line. Everywhere, the collection type is written as WordCounts. The class also imports StreamWriter from com.aspose.email.internal.io. parseProbability converts the second field of each line with Converter.toDouble under the invariant culture. These three references no longer match what the rest of the library offers, so the file fails to build.

The fix is a set of renames to match what the library now has. WordCounts becomes WordFrequencyCounter in the field declarations, in every place the fields are constructed, in both getter return types and in the parseCount parameter. StreamWriter comes from com.aspose.email.system.io, which is the same package StreamReader already uses here. The double conversion goes through com.aspose.email.internal.base.ConvertHelper.toDouble, still with CultureInfo.getInvariantCulture(). I write that call fully qualified rather than adding an import, probably to avoid clashing with another name already imported in this file. That still needs a quick check. I am not adding a shim or alias type called WordCounts. That would leave two names for the same thing and only put off the mismatch.

Several things need checking, not assuming. WordFrequencyCounter should have the same methods that parseCount and the load and save code call on it. ConvertHelper.toDouble should accept a string and a culture and parse the same way the old helper did, so that probability files written earlier still load with the same values. The system.io StreamWriter should work with however the save path opens and flushes its output. The getters are public and their return type changes, so any callers elsewhere need to be able to take WordFrequencyCounter. With no other code file changing, I expect they already do, but I will confirm it.

A test should load a small stream that has both probability lines and count lines. It should check that the probabilities come back as the exact doubles written, including decimal points, whatever the machine's locale. It should check that the count collections come back filled. It should also check that clear() leaves all three structures empty, and that saving and then reloading gives the same data.